The paginated list screens (special products, day discounts, search results, address management, coupons, ASB records and others) each hard-code a page size of 10 in their requests and again when they mark the end of the list. To change the page size today, every screen has to be edited by hand, and it is easy to miss one. The page size should be defined once and shared by every list screen.

In this activity, getData sets the page size on the request param to a literal 10 before posting to GetShopTeamList. When the server returns code -4, the same literal 10 goes to RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State.TheEnd. The two values have to match, because the footer call takes a page-size argument. Nothing ties them together, and the same pair of literals repeats across the other list activities. Some of those, such as SearchProductActivity and AddressMangeActivity, set it in several places: initial load, refresh, load more and the Loading footer state.

I'll use a shared constant in the common AppConfig class and import it here, not a per-activity field or a getter on BaseListActivity. SearchProductActivity extends BaseActivity, not BaseListActivity, so a base-class hook would not reach it. The value stays 10 for now, so the request and footer behaviour should not change. Every occurrence in the other list screens needs the same swap, including both the setPageSize and the footer calls. Otherwise the request size and the footer size could drift apart. A quick check should confirm the request still sends the expected page size and that a -4 response still shows the end footer.